The fold-month (monthly package) book list screen sets its layouts, labels, tips, error text and dialog texts through raw integer resource IDs instead of named resource references. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any string or layout could silently make the screen show the wrong text or inflate the wrong view. I want every resource this screen uses to be referenced by name, with no change in what the user sees. Other screens with the same problem are being fixed alongside.

Today `OnlineBookFoldMonthActivity` mixes two styles. View lookups already go through `R.id` (for example `R.id.loading_books`, `R.id.title_storename`, `R.id.foldmonth_books`). Strings and layouts, though, are passed as bare integers. These include the `setContentView` call, the footer `inflate`, the expired and unpaid label and tip pairs, the "back" title text, the request-failure message and the read-or-detail dialog. Each number points at whatever resource currently sits at that slot in the generated table. Nothing ties it to a meaning, and neither the compiler nor lint can catch a stale one.

The underlying problem is that resource IDs are reassigned whenever the resource set changes. A new string inserted alphabetically before `online_reading_foldmonth_item_*` would shift those constants. The purchased label could then read as something unrelated, or the `{0}` replacement could run on a string that has no placeholder. I'll swap each literal for its named constant. That covers `R.layout.online_reading_native_item_foldmonth_list`, `R.layout.online_reading_native_footer`, the four foldmonth item strings, `R.string.account_record_back`, `R.string.request_failure`, `R.string.this_book_has_foldmonth`, `R.string.confirm_choice`, `R.string.go_to_book_reading` and `R.string.go_to_book_detail`. I'm not restructuring the UI logic. I could pull the duplicated expired/unpaid text assignment into one helper, since it appears in three places. But that changes control flow in a change meant to be purely referential, so I'll leave it for later.

The risky part is the mapping itself. I need to check each number against the current generated table, or the public resource listing, before trusting a name. Pairs like 2131296584/2131296585 and 2131296586/2131296587 are adjacent, and swapping two of them would compile cleanly while showing the wrong text. My reading is that 2131296584 is "hasbought" and 2131296585 is "bought". 2131296586 is the plain tip, and 2131296587 is the tip with the leaving-days placeholder. The placeholder one must be the one fed into `replace("{0}", ...)`. The dialog's positive button goes to reading and the negative to the book detail. That ordering has to match the listeners, `AddBookToShelfDialogListener` and `ExpireBookDetailDialogListener`.

Behaviourally, nothing else should change. The `setText(int)` and `getString(int)` overloads are the same ones called before, because `R.string` constants are ints. The `days > 0` branch still decides between the expired and unpaid texts. The error branch still hides the list and shows `noTitleToSee`. The file already resolves `R`, since it uses `R.id`, so it probably needs no new import here. Other files doing the same cleanup, like `NewReadContentActivity`, need an explicit `com.garnovex.book.R` import, and I should confirm each touched file compiles against the right package's `R`.

What else has to move together: the same pattern exists in the reading screen, the free-obtain listener and `DownloadHost`. Several of those share IDs with this screen. One example is the `confirm_choice` dialog title used in the free-obtain dialog too. Converting them in the same pass keeps the names consistent and makes any mismatch easier to spot. I should also make sure the named resources actually exist in every resource qualifier folder the app ships. A missing translation would only fall back to the default, but a missing default would break the build.

For verification, the thing to pin down is that the screen shows identical text before and after. That means checking the expired state shows the "hasbought" label with the day count substituted, and the unpaid and zero-day state shows the "bought" label with the plain tip. A failed page load should show the request-failure text, and the book dialog should show the right title, message and button order. An instrumentation test can launch the activity with each state and compare the text views against `getString` of the expected named resource. That catches any transposed mapping.